The atlas image base address is looked up separately at every place that loads pathology images, in both the atlas screen and the disease info screen. It should be defined once, so that all image loads agree and a future change to it happens in one spot.

Right now each Picasso call in AtlasFragment and InfoMalaltiaFragment builds its URL by calling System.getProperty("ediag.images", …) with the same vendor fallback written out inline. That gives four copies across the thumbnail ("m_" prefix, resized to 200×200 and centre-cropped) and full-image ("w_" prefix, with placeholder) paths. Changing the fallback would mean editing every copy, and the copies could drift apart. AppController already holds the other base URLs (urlReport, urlClients and more), so the natural move is to add a public urlAtlas field there, initialised the same way, and read it through AppController.getInstance().

One thing changes in behaviour. The property is now read once, when the application object is created, rather than on every load. A value set after startup would no longer be picked up, and I think that is acceptable. The prefixes, resizing and callbacks stay the same. A test should check that thumbnail and full URLs still come out as base plus "m_" or "w_" plus the image name, with and without ediag.images set.